The calendar, step chart and badge collection tests read the text on screen through a helper that lives in the achievement tab test class. This ties unrelated tests to that one test class. The text-dump helper should be a shared screen utility that any UI test can call.

The calendar test waits until the decor view's text dump contains the month/year label. If the wait fails, it rethrows an AssertionError with the dump as the message. It then checks that the dump holds "\n2\n". Each of these calls goes to AchievementTabTest.texts, so a plain helper is borrowed from an unrelated test class. StepCountChartTest and BadgeCollectionTest do the same. Making texts a static method on Screens puts it next to idleUntil, which these tests already use.

All three callers should switch to Screens.texts with the same arguments. The wait conditions, the diagnostic message and the assertions stay as they are, so the tests check exactly what they checked before. I still need to look at AchievementTabTest: it probably needs to call the moved helper too, and its own copy can go. No new test is needed. The existing ones should keep passing once the helper behaves the same from its new place.